Members have no way to cancel an unpaid order or pay it from the order screens. The app can only fetch orders. The wanted outcome is that an unpaid order can be cancelled, and its amount due or add-on amount can be paid with Alipay or WeChat. The pay service's answer is reported back, so the order only moves on once it is actually paid.

Today the order API wrapper only fetches orders. It posts to /ov/order/fetchOrders with the token and a type, and has nothing for cancelling or paying. The new screens need three server calls. One is a cancel after the member confirms. Another asks the server what to hand Alipay (payType 20) or WeChat (payType 2) for either the amount due or the add-on amount. The last reports the pay service's resultStatus back for the same order, pay type and add-on flag. I'm following the existing pattern, one thin method per endpoint built on the base post helper with key/value pairs, rather than letting activities build requests themselves.

I keep resultStatus as a plain string exactly as the service gave it. The WeChat path reports "9000", and interpreting the value is left to the server. isAdd has to go into both pay calls so the request and the report refer to the same amount. A test should pin down the endpoint paths and parameter names for each call.